The session layer has grown several names for the same thing: two key/value pairs for what is really the API token, an "API version" segment that is the same as the API path, and both "is…" and "get…" forms for the DMR flag. Screens call whichever name they happened to pick, so the same request is built differently from place to place. We want one canonical set of session accessors used everywhere. The main screen's offers, dashboard and home requests and its balance header should then use only that set, with the same behaviour as today.

In this activity every network call builds its parameters from the session object and its URL from three session pieces. loadOffers sends one pair from getSessionKey/getSessionValue. The dashboard refresh and loadHomeData each send a getTokenKey/getTokenValue pair plus a getSessionKey/getSessionValue pair. All three URLs are getBaseUrl plus getApiVersion plus an endpoint path. The balance header checks isDmrEnabled in three places: against a passed-in data object, against the session when data is null, and once during view setup. When it equals "true" the header shows both main and DMR balances.

The session manager is being cut down to one name per concept, and its wrappers like isOnline, isNetworkAvailable and updateSession are going away. The adapters and the credit/debit screen are moving to getTokenKey/getToken, getBaseUrl/getApiPath and getDmrEnabled. This activity still calls the old names, so it probably stops compiling once they are gone. It would also keep two vocabularies alive if I left compatibility aliases in place. Adding those aliases back is the obvious shortcut, but it defeats the point of the cleanup, so I'm updating the callers instead.

The renames are mechanical. getTokenValue becomes getToken, getApiVersion becomes getApiPath, and isDmrEnabled becomes getDmrEnabled, on both the session and the data object passed to the header method. That data type probably needs the same getter name, and I still need to check it. The session pair is less clear-cut. I am treating it as the token under another name, so loadOffers now sends getTokenKey/getToken. In the dashboard and home requests the two puts become identical, so the second just overwrites the first and the map holds one entry instead of two. I still need to confirm the server does not expect a separate session parameter, and the duplicated line is worth tidying.

Some things stay as they are. The null listener on loadOffers and loadHomeData keeps those replies away from this activity. The dashboard still shows progress before sending and hands the reply to responseListener. The offline branch still raises the same SweetAlertDialog warning. The DMR check is still an exact equals("true") on a String. If getDmrEnabled returns null, equals throws and the surrounding catch skips the rest of the setup, just as isDmrEnabled did. Balances are still formatted through Double.valueOf(...).toString(), so 150 shows as "150.0" and large values come out in exponent form. I'm not changing any of that here.

Other work comes with this. The UserListAdapter is swapping its add/reverse and DMR flag getters, its username extra key and its forgot-path URL pieces. The AccountListAdapter is swapping the paging keys, the token and the account endpoint. The credit/debit screen is swapping the connectivity check and its payload keys. Every other caller of the removed SessionManager methods needs a search too, since updateSession, isOnline, isNetworkAvailable and styleWindow all disappear.

Tests should pin down the request shape. For the offers, dashboard and home calls, the URL should be base URL + API path + the endpoint path, and the parameter map should hold the token under the token key. For the dashboard and home calls, the map should have exactly one token entry rather than a separate session entry. For the header, getDmrEnabled returning "true" should make the DMR balance view visible, and any other value should leave it hidden. That should hold both with a data object and with the session fallback.